The `addToGroup` helpers in the vehicle list fragments name their single-item parameter `vehicles`, though each call adds exactly one vehicle to a tag's group. The plural name misleads readers into expecting a collection. The parameter should be named for what it holds: one vehicle.

`addToGroup` in `BoundVehicleFragment` takes a `SparseArray<List<VehicleBindInfo>>`, one `VehicleBindInfo` and an int tag. If `indexOfKey(tag)` is negative, it creates a new list holding that item and appends it under the tag. Otherwise it adds the item to the existing list. The parameter is called `vehicles`, yet it is a single element, never a list. That clashes with the list-valued groups right beside it. Renaming it to `vehicle` fixes the naming, and the behaviour stays exactly the same.

I'm renaming only the parameter and its two uses in the body. I'm leaving the method name, signature types and grouping logic alone, so callers need no edits. `CustomCodeVehicleFragment` has the same helper over `CustomVehicleInfo` with the same plural parameter, so I'll rename it there too for consistency. Other copies of this helper probably exist elsewhere and still need a look. Since nothing observable changes, no new test is needed. Existing grouping behaviour should simply still compile and pass.